The base activity classes drive the system bar tint manager through single-letter methods such as a, b, c and e, and read bar sizes through a().b() and a().g(). The same letter means different things depending on the argument type, so it is hard to tell which bar a call affects. The tint manager API these screens are meant to use has descriptive names, so the calls probably need to match it. BaseTopActivity and its sibling base activities should call the tint manager by its readable API, with unchanged behaviour for status and navigation bar tinting, alpha and padding.

Today BaseTopActivity reaches the tint manager only through opaque overloads. a(boolean) toggles status bar tinting and b(boolean) toggles navigation bar tinting. c(int) sets the status bar colour, but c(float) sets the navigation bar alpha. b(float) sets the status bar alpha and e(int) sets the navigation bar colour. On the config object that a() returns, b() gives the status bar height and g() gives the navigation bar height. The overloading is the real hazard: c and b each serve both bars, so a colour or alpha can land on the wrong bar unnoticed. The names also probably no longer match the tint manager this project builds against.

My plan is a one-to-one rename at every call site in this class. Tint toggles become setStatusBarTintEnabled and setNavigationBarTintEnabled. Colours become setStatusBarTintColor and setNavigationBarTintColor. Alpha becomes setStatusBarAlpha and setNavigationBarAlpha. Sizes come from getConfig() through getStatusBarHeight and getNavigationBarHeight. The repeated null check on tintManager could be pulled into a shared helper in BaseUIActivity, since four base activities duplicate it. I am not doing that here, so the change stays a pure rename that is easy to review against the old mapping.

The behaviour must stay exactly the same. The null guards on tintManager and the topInsetEnabled check in setAppBarTopPaddingEnabled stay. Alpha is still Color.alpha(color), a 0–255 value cast to float, so 0x80FF0000 still yields 128f. The toolbar padding still adds the status bar height on top of res_toolbar_height only when appBarTopPaddingEnabled is set. The root padding still uses status bar height for the top and navigation bar height for the bottom, each zero when disabled. Each old letter needs care in mapping by argument type, especially c(color) versus c(float).

The same renames apply in BaseCustomTopActivity, BaseCustomTabActivity and BaseTabActivity. Some of those sibling files also carry related adjustments, such as the MobclickAgent lifecycle calls and the TabLayout gravity annotation. I still need to check any other callers of the old letters across the project. A test should confirm the mapping by bar:
- Setting a status bar colour changes only the status tint colour and alpha.
- Setting a navigation colour changes only the navigation tint colour and alpha.
- Root padding equals the status bar height on top and the navigation bar height at the bottom when enabled.
- The toolbar container padding adds the status bar height only when appBarTopPaddingEnabled is set.